The saved login lives on shared external storage under rwatchuser/userInfo.txt. Any other app can read or wipe it there, it needs storage permission on newer Android versions, and the path is fixed once per process in a static. The login screen, the splash screen and logout should all keep this file in the app's own private storage. A user who logs in once should be sent straight to the home screen on the next launch. The splash screen should also clean up its timer and background thread when it is destroyed.

SplashActivity works out the path of the user file from a static field, externalDir. That field takes Environment.getExternalStorageDirectory() once, when the class loads, and it lives as long as the process. LoginActivity builds the same path from its own static storageRoot, and AccountManager.logout deletes from external storage as well. The path is frozen at class load, and tests even have to reach that static by reflection. My fix is to point every user of this file at getFilesDir(). That is a Context method, so it cannot sit in a static or a field initializer. I leave userInfoPath unset and assign it in onCreate, right after setContentView and before the launchCount check that may delete the file. LoginActivity gets the same treatment, and logout uses activity.getFilesDir(). All three must agree on the "rwatchuser/userInfo.txt" part of the path, or a login saved by one screen goes unseen by another.

I could give the directory through a shared helper. But the three places only need the same relative path, so I keep the change small. While I'm here, I wrap the JSON file reader in try-with-resources so the reader closes even when readLine throws.

SplashActivity builds a Timer and a HandlerThread and never stops either. I promote the timer to a field and add onDestroy, which cancels the timer and quits the handler's looper. The other screens with a handler thread should quit their looper in onDestroy too.

The test helper userFile() should resolve against the application's files dir with no reflection. A test should log in, check the file contents there, and check that nothing exists under external storage. It should then set record_key, rebuild SplashActivity, and expect the home activity with the saved sessionId restored.